When a save is aborted because the chosen file name already exists, the editor still records that rejected path as its output path. The output path should only change when the save actually goes ahead. Otherwise later steps that read it may act on a file this save never wrote.

In SaveNameListener the code builds the path from dir, name and the owner's extension. It writes that path to target.outputPath right away, and only then calls AudioUtils.checkDuplicateFile on owner.outputPath. If a file already exists, the progress dialog is dismissed and the method returns. By then owner.outputPath has already been overwritten with a path for which no command ran. Anything that reads outputPath afterwards sees a path this save did not produce.

I'll build the path into a local, run the duplicate check on that local, and assign target.outputPath only after the check passes. The existing FfmpegCommands.buildCopyCommand call reads owner.outputPath after that assignment, so it still gets the new path. The same write-before-check ordering probably exists in the other name-dialog listeners (mix, mute, merge, reverse, output naming) and should be fixed the same way.

A test should give a name that collides with an existing file and confirm outputPath keeps its prior value. A non-colliding name should still set outputPath and reach the copy command.